The dismiss handlers for the update prompt still use the old state and method names (updating, pendingUpdate, setUpdateMessage), which no longer match MainActivity. MainActivity now exposes busy, updateInfo and message. The callbacks need to follow that naming so the project builds and dismissing the prompt keeps working.

MainActivityCallback is a Function0 that switches on its kind. Kind 1 dismisses the update prompt only when the activity's busy flag, currently read through updating, is false. The default kind clears the state unconditionally, even mid-update. Both clear the pending update, through pendingUpdate, and the message, through setUpdateMessage. MainActivity now declares busy, updateInfo and message as MutableState fields, and MainScreenContent already reads busy. So these references are stale, and this class has to point at the same holders. I map updating to busy, pendingUpdate to updateInfo, and setUpdateMessage to setMessage.

I'm keeping the behaviour as it is. Kind 1 still checks the busy flag before clearing, and the default path still ignores it. This is only a renaming. I still need to confirm that setMessage exists on MainActivity with the same semantics, and to look for other leftover callers of the old names. A test should check two things: kind 1 leaves updateInfo and message untouched while busy is true, and the default kind clears both regardless.